When the device list that is open cannot be loaded from a recent file (for example a damaged one), the app shows an error. The open list is still lost, and a later Save writes over the file it came from. A failed open should keep the current list and its file as they were.

Right now the open handler in MainApplication assigns a fresh NetworkConfig to this.networkConfig before it even checks the type of the new file. If loadNetworkConfig throws, the catch shows an alert and returns. By then the field already points at an empty or half-filled config, while networkConfigPath still names the old file. Save then writes that wreck into the old file. Declining the old-format import has a similar problem: it falls through, replaces the list with an empty config and takes the new path. I'll load into a local config and assign the field only after loading succeeds, and return when the import is cancelled. That is cleaner than keeping a backup and restoring it in the catch. A missing file still yields an empty config, as it does today.

The test stores the sample list (5 devices) to one file, then opens a damaged file through the recent menu. It expects the "The device list cannot be loaded:" alert, then saves. Reloading the first file must still give 5 devices.